The app's networking and session layers have been moved to a renamed API: requests are sent differently and the user session stores login data under new method names. RegisterPresenter still calls the old names, so it no longer compiles. It needs updating so registration and the automatic login that follows keep working.

RegisterPresenter builds a UserRegisterRequest when the user submits the form. After registration succeeds, it builds a UserLoginRequest with the same phone and password. It starts both with execute(context). On a successful login, onLoginSuccess hands result.userInfo to UserSession.getInstance().login(...) and then asks UVoiceService for extended user info. The request methods and UserSession's methods have been renamed in the shared layer. LoginPage and ModifyPassword now call send(context), and session accessors such as isLoggedIn, getMobile and coins replace the old ones. This presenter has to follow the same pattern, so execute becomes send and login becomes saveUserInfo.

This is a mechanical rename. I keep the flow exactly as it is: the progress dialog with action 1, and the intent extra that marks a real login as opposed to finishWithOk. I don't add compatibility shims. Other callers have already moved over, so shims would only keep two APIs alive. SmsAuthPresenter and this class's onRequestResponse may still use the old HttpResponse type and need a look. A test should check that the register-then-login sequence still saves the user info and finishes with the login extra.